The playlist create and update calls take their extra form parts typed through a playlist-specific alias of RequestBody. This hides the real type at every call site and adds a needless name for callers to learn. Callers should pass okhttp RequestBody values directly. Behaviour must not change: the same parts must still be sent.

Right now createPlaylist and updatePlaylist in DashboardApiRepository take a HashMap<String, PlaylistValue>. They hand it, along with the nullable Body, to ApiClient.form, and send the result as a POST to "playlists" or a PUT to "playlists/$id". PlaylistValue is only a typealias for RequestBody, declared next to PlaylistRequests. So the alias changes nothing at runtime. It is just indirection: readers have to look it up to find out that a part is an ordinary okhttp body, text or file.

I'll drop the alias and spell out HashMap<String, RequestBody> in the repository and in the matching DashboardViewModel methods. Both files then import okhttp3.RequestBody directly, the ViewModel loses its PlaylistValue import, and the alias file no longer needs the okhttp import. Because it is only an alias, anything already passing RequestBody values still compiles. Any other remaining reference to PlaylistValue probably still needs a look before the alias is deleted. No runtime behaviour changes, so the useful test is compilation, plus perhaps checking that create and update still send the same form parts.